The "CHIME" Clearcut log source name is hardcoded as a string literal in more than one place: the pseudonymous logger provider and the per-account logger. If the two copies drift apart, events could end up logged under different sources. I want a single shared definition that both loggers use.

Right now provideChimePseudonymousClearcutLogger in ChimeClearcutLoggerModule calls ClearcutLogger.pseudonymousLogger with the literal "CHIME". ChimeClearcutLoggerImpl passes its own copy of "CHIME" to clearcutLoggerFactory.getClearcutLogger for account-keyed logging. A comment there already says it relies on using the same log source as the pseudonymous logger. Nothing enforces that, so a typo or rename in one spot would quietly split the logging across two sources.

I'll point both call sites at the shared platform Constants holder. The same cleanup is moving the action ids and intent extras there too. It's better than a private constant in the module, because the impl class would still hold its own copy. The value must stay exactly "CHIME" so existing log routing doesn't change. A small test should check that the constant equals "CHIME", and that both loggers are built with that source name.